The Drive connector's query-model types have unreadable short names (kpb, krd, igc, dkb, xi, up, jgf, hae, db and others). This makes the query builder and its tests hard to read and maintain. They should carry descriptive names, and the code should behave exactly as it does now.

In this test, an owner condition and a description-contains condition are built from classes named krd, igc, dkb, xi, jgf and db, with enum values from up and hae. The query builder and its own test use the same names. Nobody can tell from reading it that krd is a comparison or that igc is a column reference. I am renaming these types to what they are: QueryFilter, Comparison, ColumnReference, Literal, FunctionCall, LogicalFilter, TableSelect, ComparisonOperator and LogicalOperator. I considered leaving the names and adding comments, but every use site would still be cryptic.

This is a pure rename. Constructor shapes stay as they are, for example the varargs literals on Comparison, so each call site maps one to one. Accessors such as g() and n() keep their short names for now. DriveQueryBuilder, DriveQueryBuilderTest and other users of these types probably need the same update. The existing assertions stay unchanged, including the expected "a.txt" and "notes.txt" result here and the exact q strings in the builder test. They are what pin down that behaviour has not drifted.